The course search dialog test still taps views by hand and waits with an empty `waitFor(() -> true)`. It reads the started screen through Robolectric's shadow and checks the class name itself. Other test suites are moving to shared tap-and-check helpers in the common test base. This test should read the same way, so that clicks settle reliably and the started course page is checked in one place.

Today `openDialog` calls `performClick` on the Home title bar's search icon. It then spins `waitFor(() -> true)` just to let the click's work run before it looks up `SearchFragmentDialog` in the Home tab fragment's child manager. The hit test clicks the parent of a result row found with `withText` on the RecyclerView without laying it out first. It then pulls the next started activity from `shadowOf(home)` and compares the component class name to `CourseDetailActivity`. The Home, detail and study suites are switching to shared `click`, `layOut` and `started` helpers, and this test is probably meant to follow.

I will use `click` for both taps, which should let the looper settle as the empty wait did. I will lay out the list before searching it for the second hit's title. I will get the intent through `started(CourseDetailActivity.class)`, which presumably asserts the class. The `shadowOf` import then has no use and can go. The courseId extra check against the store's row stays as it is. The test should still pin down that the second hit opens the course page with that course's id. I still need to check that `click`, `started` and `openHome` are reachable from `CourseTestSupport`.